Several screens and the response parser each compare the server status against a hard-coded "success" string, so the success marker is spelled out in many places. I want one shared definition of what counts as success, so a change to it doesn't mean hunting through every screen.

In DeviceListActivity the deviceData observer first stops the refresh spinner. It then rebuilds deviceList only when "success" equals it?.status. The same literal shows up in LoginMainActivity's device observer, AboutActivity's companyData observer and ResponseParser's status check. The value lives in many copies, and nothing keeps them in step. I'll replace it with a constant on NetUrl, which already holds BASE_URL, so the API-level definition of success sits next to the other network constants. A plain string stays in ResponseParser for "fail", since only the success marker is being centralised.

I keep the comparison order, constant first against a nullable it?.status, so a null response is still not a success and causes no crash. The spinner still finishes before the check. A test should pin down that a "success" status fills the list and any other status leaves it untouched. The other callers and any remaining literal uses probably need a look too.